The code names the shared empty list through the opaque singleton vk.q_2.a, in serializers, constructor defaults, DAO registration maps and UI state. Readers cannot tell it is just an empty list, and the serializer comments repeat the opaque name. The empty-list default should be written in a form whose meaning is clear at a glance. Behaviour must not change: defaults decode and encode as before.

In MarkNotificationsReadRequestSerializer, decoding leaves ids at null when the field is absent, and the constructor then supplies the default. On encode, ids is written only when p(descriptor) is true or kl.k.c(ids, vk.q_2.a) says it differs from that singleton. The comments cite vk.q_2.a as the default, so anyone reading the check has to already know what that object is. I plan to compare against CollectionsKt.emptyList() and say "emptyList()" in both comments. Using a fresh new ArrayList() is tempting but wrong in spirit, because several constructors share one instance for both lists. emptyList() probably hands back the same singleton, and kl.k.c is most likely an equals-style check, so a caller passing any empty list still skips encoding, just as before.

The same replacement has to happen everywhere vk.q_2.a appears. That includes the constructor defaults in MarkNotificationsReadRequest and its siblings, the DAO maps in QaDatabase_Impl and ChatDatabase_Impl, and the places that declare the local as vk.q_2, which becomes List. Each touched file needs the CollectionsKt import. A test should pin down three things: a default request still encodes with no fields, a request with an explicitly empty ids still omits the ids field, and decoding with ids absent produces an empty list.